When the file-path conversion fails while content is being shared or opened into the app, the jump screen only dismisses its progress dialog and then strands the user. On failure it should still continue into the main screen. Launching the main screen should also reliably replace the current task.

Right now the onError callback in JumpActivity only calls getIBaseActivity().dismissPGDialog(). Nothing navigates onward, so the user is left on an empty intermediate activity. The success path probably ends in openMainActivity(path). On error I can call openMainActivity(null). The TextUtils.isEmpty(path) check already skips replacing EXTRA_STREAM for an empty path, so activityIntent keeps whatever it arrived with. I still need to check whether MainActivity copes with that original, unconverted stream, or whether it should be cleared.

openMainActivity adds only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task is not being cleared. Combining the two flags makes MainActivity start as the root of a fresh task. I prefer this over calling finish(), which would not remove anything else left on the back stack. A test should force the conversion to fail and assert that MainActivity starts with both flags set. It should also confirm that back does not return to JumpActivity.